Only the Adyen terminal can talk to its device over HTTP on the shop's network today. It builds and sends its requests, shows the wait dialog and reads the answer with its own private code. QFPay and Stripe are moving to the same kind of direct HTTP exchange: QFPay's ECR API, and Stripe's Terminal API with a bearer key and GET calls. Each would otherwise copy that same request plumbing. Terminals reached over HTTP should share one way of sending a request and getting its answer. Adyen's behaviour must stay the same.

The base class for terminals reached over HTTP holds only the ip, the api key and a checkHttpState that marks a status as failed. Each subclass that really talks to a device does it by hand. AdyenPayWork's send sets offlineRequest on the HttpParams and calls HttpManager.reqAsync with POST_JSON. Its HttpCallback shows the wait dialog in onHttpStart when asked. It parses the body in onParseRspData on the network thread and hands the result to a private OnAnswer on the main thread in onResponse. QFPay and Stripe are about to leave LanTerminalPayWork for this base, and they need the same shape.

So I move that callback into the base class. A protected OnAnswer interface replaces Adyen's private one. A general request takes the url, an HttpMethod, optional headers (Stripe's bearer key), the params, the wait-dialog flag and two callbacks. The read callback runs on the network thread after super.onParseRspData. The onAnswer callback runs on the main thread. A post wrapper fixes the method at POST_JSON, which is all Adyen and probably QFPay need. I keep the split between read and onAnswer instead of a single callback, so parsing stays off the main thread the way Adyen does it now. request sets offlineRequest itself, so Adyen no longer sets it. Its readTimeOut stays with the caller.

Adyen then drops its imports, its interface and the inline callback, and calls post with a read lambda over category + "Response". A test should check the following. Adyen still posts JSON to the same /nexo url. The dialog appears only when waitDialog is true. When there is no answer, obj stays null. onAnswer always fires on the main thread. A GET through request reaches the callbacks the same way.